Two PostgreSQL tests, the secretary-message test and the intro backup test, each carry the same block of setup. It drops the test database on the local server, writes a databaseInfo XML that points patient_record at it, resets the connection factory and reconnects. The copies differ only in the XML file name. They are likely to drift apart, and each new Postgres test would have to paste the block again. The setup should live once in the shared test-database helpers, so each test can get a fresh patient_record on Postgres in one call.

Today each Postgres test opens its own connection to the server's postgres database as the postgres user with no password, and drops the named database if it exists. It then writes a databaseInfo file under LibPlugin.MEDOFFICE_HOME with type 1, 127.0.0.1, port 5432 and the database as path. It points LibPlugin.dataBaseInfoFile at that file, calls ConnectionFactory.setPatientRecord(null), and asserts that getConnectionPatientRecord returns non-null. The program then creates the database itself on that connection. The only difference between the two copies is the file name, databaseInfoPostgres.xml or databaseInfoBackup.xml.

I am moving this into TestDatabases as a static method that takes the database name and returns the connection. The tests keep their assertNotNull around the call. TestDatabases already gathers shared setup such as openWithPlugins, so it is the natural home for this. I name the XML file after the database, databaseInfo_<name>.xml. That way two tests with different databases never overwrite each other's file, and I don't need a second parameter. Inside the helper I add the NON-NLS markers the class uses, and I document that the local server trusts postgres connections.

Order matters. The message test calls setShell before connecting, and the backup test sets up its Display and Shell before connecting. Both keep that order, since the helper doesn't touch the shell. Both tests can then drop their now-unused imports: FileWriter, Connection and DriverManager, File in the message test, and ConnectionFactory in the backup test. The existing assertions already pin down the behaviour: a non-null connection, the Postgres dialect and the dump still work.